Subclasses of the attendance action row have no way to react when the user taps the remove button unless the row is in the remove action mode, and they cannot reach the row's action buttons as one group. Rows that need their own remove handling, or need to show or hide all their actions together, cannot do so today.

AttendanceActionViewHolder keeps removeButton private and only touches its listener inside the action-mode logic, which clears it with setOnClickListener(null) in some branch. A subclass has no way to attach its own remove callback, and no handle on the container, item_action_button_lay, that holds approve, reject and remove together. I'll expose the container as a protected actionsView so subclasses can toggle the whole button group. I'll also add a public bindRemoveAction(onRemove) that simply sets removeButton's click listener.

I'm not making removeButton itself protected. That would let subclasses change anything about it, and a narrow hook is enough. The ordering matters: the action-mode setup may set or clear its own listener later, and that would override what bindRemoveAction set. The doc comment says so, and callers have to bind after applying the mode if they want their callback to win. The visibility-only method already keeps earlier listeners attached.

Every layout that uses this holder probably needs an item_action_button_lay view, or the non-null lookup fails. That still needs checking. A test should tap the remove button after binding and see the callback run, and it should confirm that a later action mode that sets its own listener replaces it.